The Robolectric test classes carry duplicated helpers. TaskJobsTest, MineJobsTest and DeliveryJobsTest each define their own little "text of a view by id" method. DeliveryJobsTest's version takes an Activity rather than a View. TaskJobsTest's scanner test also repeats, inline, its own sequence for resetting the analytics SDK's static state. That sequence can drift from the reset BackgroundJobsTest performs before each of its tests. I want one shared text helper used everywhere, and a single "fresh process" reset for the analytics SDK that every test relies on. That way a fix to either lives in one place and the tests stay consistent.

Right now TaskJobsTest has a static text(View, int) that casts findViewById to TextView and returns its text as a String. MineJobsTest has an identical copy. DeliveryJobsTest has a variant that takes an Activity. MainScreenTest already hosts the shared statics these classes import: shown, start, tap, waitShown. So I'll move text(View, int) there and statically import it in all three. DeliveryJobsTest's call sites then need a View, so they pass the activity's window decor view. For the detail screen it's simplest to keep the decor view as the local rather than the activity.

The other duplication is in scanOnTheTasksTitleOpensTheScannerAndRecordsTheClick. That test clears JDMaFactory, destroys DBCore, nulls JDMaUtils.mCore by reflection, resets DataPointManager.maInitCommonInfo, and calls DataPointManager.getInstance(). BackgroundJobsTest.freshProcess, its @Before, already nulls some static fields through reflection and re-initialises DataPointManager. It does not yet destroy DBCore, so I'll add DBCore.destoryInstance() there and update its doc comment to mention the core and database. I still need to check that the fields its loop clears cover JDMaFactory's instance and JDMaUtils.mCore. If they do, TaskJobsTest can call new BackgroundJobsTest().freshProcess() and drop its imports of JDMaFactory, JDMaUtils, DBCore and DataPointManager. Calling a @Before method on a throwaway instance is a little odd. It works if freshProcess touches only static state, which it appears to do.

While I'm in BackgroundJobsTest, its logout test hand-builds a LoginActivity and fills in the user name and password. SettingsJobsTest.signIn already does exactly that, so I'll widen signIn from private to package-private and call it.

For verification, the scanner test should still record the click against the new app's analytics. The goods and detail assertions in DeliveryJobsTest should read the same strings through the shared helper.